When a user edits their profile, some of what they enter is never saved. The "friend" and "looking for" fields always go to the server as fixed placeholder text. The appearance score is always sent as "3". The star sign is always sent empty. When an existing profile loads, the shown "first meet" choice is not carried into what gets saved, so saving can reset it. The upload also points at a hardcoded endpoint. Saving should send exactly what the user entered or selected.

The submit path in this screen sets mFirend and mDuiXiang to the constant strings "去唱歌" and "找朋友". It puts "3" under "score" and an empty string under "star", whatever is in the form. mWaiMao is read from editWaimiao but never used in the request. I'll read mFirend and mDuiXiang from editFriend and editDuixiang and send them under "jiem" and "iff". editWaimiao probably holds a star rating, so I'll strip the "★" characters before trimming and send what remains as "score". "star" will come from editXingzuo. For "meet", the loader finds the index equal to the parsed personBan.getMeet() and only sets editFirst's text. firstIndex keeps whatever value it had, so resaving sends the wrong value. I'll assign firstIndex = n at that point.

The upload URL is a literal string, and the sibling screens repeat it with their own hosts. Rather than fix each literal, I'll call NetUtils.apiUrl() so all upload call sites share one source. That helper needs to exist in NetUtils and probably needs checking there. PersonMessageActivity has the same hardcoded fields and the same missing firstIndex assignment, so it needs the same fixes. Its validation also wrongly checks mDuiXiang instead of mAbout for the intro prompt. Edge cases: an empty rating field now sends an empty score instead of "3", and a non-numeric meet value would still throw in parseInt as before. A test should check that a saved then reloaded profile round-trips jiem, iff, score, star and meet unchanged.